The status reporting in MailManager can crash with a NullPointerException. It checks the shared `blockingQueue` field for null and then reads it again to put the status. If another thread clears the field in between, the put fails. Reporting should simply skip when there is no queue, and never throw.

Two places push a status onto `blockingQueue`: the timer `Task.run()` and the shutdown path, which queues the final status so the reporter sees a terminal code and leaves its loop. Both test `blockingQueue != null` and then dereference the field a second time for `put`. If something elsewhere probably nulls or replaces that field when reporting stops, the timer thread can pass the check and then call `put` on null. I want each site to read the field once into a local `BlockingQueue<String>` and use only that local for the check and the put. A lock around these spots would serialise against whatever clears the field, but that means checking all writers and risks holding a lock during a blocking `put`.

A single read does not make later writes visible across threads. Whether the field is volatile still needs a look, and it should probably be marked so. The InterruptedException handling stays as it is. A test should clear the field concurrently while the timer task runs and assert that no NPE occurs. It should also check that the final status still reaches a live queue at shutdown.